The portlet's paint code decides how to lay out the label and icon by comparing the alignment against bare numbers (0, 10, 11), with a comment to decode them. That is hard to read and easy to get wrong. The checks should use the standard named Swing alignment values instead, with the drawn output staying exactly the same.

Right now the painting branch in PortletView checks getAlignment() against the literals 0, 10 and 11, and a comment explains that these mean centred, left and right. Any other value draws no text or icon. Those numbers are the values of the Swing constants CENTER, LEADING and TRAILING. Spelling them out makes each branch say what it means and removes the need for a decoding comment. I am using those exact constants rather than LEFT and RIGHT, because LEFT and RIGHT have different numeric values. Switching to them would silently change which alignments get drawn.

I still need to check that CENTER, LEADING and TRAILING resolve unqualified in this class. They probably come in through PortalViewBase's Swing ancestry. If they do not, I will qualify them with SwingConstants. The branch bodies stay as they are: the centred icon pinning, the left icon offset from bgRect.x, and the right calculation using insets.right. So the rendering should not change at all. I will update the comment so it names the constants. A rendering check should confirm that a view set to CENTER, LEADING and TRAILING still places the icon and the string at the same coordinates as before.